When a shared plan file's packed data decompresses and parses without error but contains no actual plan (for example an HTML page), the import still stores a plan. Such files should be rejected like other unreadable files, with nothing stored and the usual error shown.

Right now importPlan decodes the Base64 data and hands it to FloorplanLoader.parseStream. It returns -1 only when parseStream reports failure. The trouble is that parseStream can succeed on input that is readable but is not a plan at all. In the test I'm writing, that input is a deflated HTML snippet. The Project then ends up with no level, and importPlan goes on to store it. A plan without a level is probably useless, and other code may well assume a current level exists.

I could make parseStream stricter, but other callers might rely on its current meaning. The narrowest fix is to also reject when project.hasCurrentLevel() is false, right next to the existing check, and to state this in the javadoc. The -1 path already leads the importer to show error_opening_file. I'll extend the importer test: one file is plain garbage and one is a well-formed .fpc wrapping deflated HTML. I'll factor out an fpcFile helper to build the second. Both cases should start no activity, show the error toast, and leave only the single initial plan in the database.